The model classes in com.vallato.core.model, AuthCodeRequest among them, mark their JSON field names with `de.rendavia.mticket.response.Named`. Our JSON layer works through Moshi, so these names should use Moshi's own field-name annotation. Wire field names and behaviour must stay exactly as they are.

AuthCodeRequest is a @Parcelize data class with three properties: code, plus the nullable verifier and redirectUrl. Each carries `@Named(name = ...)` from `de.rendavia.mticket.response`, with names identical to the property names. Many sibling model classes do the same, including AuthenticateRequest, StoreFileResponse and ConfirmPayment. I want the models to depend directly on Moshi's `com.squareup.moshi.Json`, which carries the same `name` parameter. That makes the swap a mechanical change of import and annotation that keeps every name string as is. I could keep Named and map it through a custom adapter, but that leaves the models tied to that package for no gain.

Parceling is untouched. The Parcelize and Parcelable code does not look at these annotations. I should check that the Moshi setup reads @Json on constructor parameters as we use them. With reflection that is probably fine; with codegen the classes may also need @JsonClass. I should also look for any remaining Named imports across the project. A test should round-trip AuthCodeRequest through Moshi, check the "code", "verifier" and "redirectUrl" keys, and check that absent optional fields decode to null.